In the teacher study "add" screen, the category picker gets confused when the deeper levels are used. After a first-level or second-level entry is picked, the top-level category the screen has remembered is replaced by that entry. Later steps that depend on the top-level choice then act on the wrong category. Also, changing the top-level category leaves the old second-level options in place. Each level's choice should be kept separately, and changing a parent should reset its descendants. The screen's broadcast receivers should also be released when the activity is destroyed without going through finish, so they don't leak.

The screen builds a category path through three broadcast receivers. classBr handles the top-level category: it clears both sub-level texts and fills _type_two_list with the entries whose parent_id matches classModel?.id. oneClassBr receives the first-level pick, fills _type_three_list with that pick's children, and sets _last_class_model to the pick only when there are no children, otherwise to null. twoClassBr receives the second-level pick and makes it the final category. The problem is that oneClassBr and twoClassBr both write the incoming extra into classModel, the same field that holds the top-level choice. Once a sub-level is chosen, classModel no longer refers to the top-level category. Anything that reads it afterwards gets a deeper node instead, such as reopening the first-level picker or re-deriving the child lists.

The fix I want is one field per level. I'll add classOneModel and classTwoModel next to classModel and have each receiver write only its own field. oneClassBr will set the first-level text from classOneModel, filter _type_three_list by classOneModel?.id, and assign _last_class_model from it when there are no children. twoClassBr will assign _last_class_model from classTwoModel. classModel then stays the top-level choice for the whole flow. I considered keeping one field and recomputing the parent from parent_id each time. That would mean searching _type_all_list on every read, and the existing code already thinks in terms of explicit per-level state, so separate fields fit better.

The second bug is in classBr. It clears _type_two_list but not _type_three_list. If the user picks a first-level entry and then goes back and changes the top-level category, the second-level list still holds children of the old first-level entry. The text fields are blanked, but the list behind the second-level picker is stale. I'll clear _type_three_list there too, so changing a parent always empties both lists below it.

Receiver lifetime is a separate issue. onCreate registers gradeBr, classBr, oneClassBr, twoClassBr, _material_br and _br, and the comment there says they are released in finish. finish unregisters them, probably behind the _br_tag flag, but an activity can be destroyed without finish being called. In that case the receivers stay registered and hold a reference to the dead activity. I'll add onDestroy that checks _br_tag, sets it to false, and unregisters the same six receivers before calling super.onDestroy(). The flag stops a normal finish-then-destroy sequence from unregistering twice. I still need to confirm that finish actually flips _br_tag, since I'm reading that from the flag's name. The onCreate comment should also mention onDestroy.

Edge cases: if the extra is missing or the cast fails, classOneModel or classTwoModel becomes null. The text is then left alone, but oneClassBr still clears the second-level text and rebuilds _type_three_list. With a null id, the list will probably end up empty, so _last_class_model would be set to null. That matches what happens today, so I'm not changing it. Other code in the file that reads classModel for the first-level picker, or that validates _last_class_model before submitting, needs a quick look to make sure it expected the top-level value.

A test should go through the path top-level, then first-level, then top-level again, then first-level. It should check that classModel stays the top-level item, that _type_three_list holds only the current first-level entry's children, and that _last_class_model is the leaf at each step. It should also destroy the activity without finish and check that the receivers no longer fire.